SizedWidget's applyStyleState reads its minimum and maximum size through a static ScrollPanel helper. It does not read them from the widget's own style state. A widget's min/max size should come from the style applied to that widget, the same way other widgets read their style values.

Today applyStyleState calls ScrollPanel.getInt with the four size keys, each with an axis flag and a default: 0 for the minimums and Integer.MAX_VALUE for the maximums. That static lookup is not tied to this widget's styleState, so it probably does not reflect the style that was just applied to this instance. The fix is to read all four values from styleState.getIntOr with the same keys, axis flags and defaults. ScrollPane's applyStyleState makes the same move for its bar settings, and SlideShow already reads the min width through styleState, so the lookup stays consistent across widgets.

The sentinel handling stays as it is. A 0 by 0 minimum is treated as unset and does not replace an existing override. Integer.MAX_VALUE on both axes means no maximum. A test should apply a style with an explicit min or max size and check that setMinSize receives that value. It should also check that an empty style leaves an earlier override untouched. Other callers of the static helper still need a look.